The login screen's code for checking whether a user must change their password is hard to read. After login, or when a session already exists, it calls a method with a generic name that says nothing about what it does. The stored user id it sends is kept in a public static field whose name reads like a flag or a password rather than an id. Please rename these so a reader can tell what happens, without changing any behaviour: the same request, parameters and redirect should remain.

In LoginActivity, when sessionManager.isLoggedIn() is true, and again after a successful login response, the code calls newActivity() and then finish(). That method reads the user id from the "user_details" preferences into the static field change_password. It shows the loading dialog and posts to the change_pwd endpoint with that value as "id". If the response's change flag equals "Y" ignoring case, it starts Change_password and passes the same value as the "id" extra. The behaviour is fine. The names are the problem: "newActivity" hides that this is a server check, and "change_password" reads like a password string when it holds an id.

I'll rename the method to checkChangePassword and the field to change_password_id. I'll update both call sites, the getParams map and the putExtra. I'm only renaming, not restructuring. Making the field a local is tempting, but it is public static, so other classes could read LoginActivity.change_password. I need to search the project for any such use before the rename, or it will break the build. The preference key "id" and the extra key "id" stay the same, so Change_password still reads the id it expects.

Change_password is getting a similar cleanup. Its lambdas lose the redundant Response casts and the now-unused import, and its params map is renamed from "me" to "params". HelpActivity drops a needless Date cast. None of this should change runtime behaviour. A test should check two things. First, a stored id is posted as "id" to the change_pwd request. Second, a "Y" flag launches Change_password with that id as the extra, and any other value does not.